The in-app web pages, such as the visiting-card page, keep every link inside the app's WebView, including links to outside sites. These pages hold the user's token, so only the app server's own pages should load there. Any other link should open in the phone's browser. Release builds also leave WebView remote debugging turned on and allow local file access. Debugging should be available only in debug builds, and file access is not needed.

Right now the webViewClient in this helper overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Whatever a page links to ends up in the same WebView and inherits the session that carries the user's token. I'm narrowing this with a prefix check against BuildConfig.SERVER_URL. Matching URLs still go through view.loadUrl, which keeps the current behaviour for the app's own pages. Everything else becomes an ACTION_VIEW intent started from appActivity. I thought about blocking foreign links outright, but that would break ordinary links for users, so handing them to the browser is better. If no app can handle the intent, ActivityNotFoundException needs catching, and I'll show a "Cannot Open Link" toast rather than crash. The method still returns true in both branches. I'm also switching setAllowFileAccess to false here. The pages come from the server, so they probably don't need local files, but I should check that nothing loads from file URLs.

WebView.setWebContentsDebuggingEnabled(true) is also hard-coded in WebHolder, WebBinder and MyVisitingCardActivity. Each of those calls should take BuildConfig.DEBUG too, so a later call doesn't switch debugging back on. After checking that a server URL is loaded into the WebView, the test on the card page should drain the activities already started. It should then check that an outside URL leaves the last loaded URL unchanged. Finally, it should check that the outside URL produces an ACTION_VIEW intent carrying exactly that address.